The interstitial controller's constructor still takes an `AdContext`. The base `AdController` constructor now expects a `CacheManager` as its second argument, so the interstitial controller no longer matches its parent. It should accept the same type as the banner and native controllers so it compiles and can be built the same way.

`InterstitialAdListener2` extends `AdController<OverlayAdapter>`. Its constructor takes `(EventBus, AdContext, AdFactory<OverlayAdapter>)` and passes all three to `super`. The base constructor now takes a `CacheManager` in that second position, where it used to take `AdDispatcher`. So the super call no longer type-checks, unless `AdContext` happens to be a subtype, which I doubt. The banner and native controllers are moving to `CacheManager` as well, and I want all three to share one shape.

The fix is small. I change the parameter type and swap the `AdContext` import for `com.ucweb.union.ads.common.cache.CacheManager`. I keep the parameter name `context` even though it is now misleading, so the change stays minimal. One alternative is to adapt an `AdContext` into a `CacheManager` inside the constructor, but that would hide the mismatch rather than fix it. Whatever creates this controller, probably a factory or registry, still needs a look so it passes a `CacheManager`. A test should build the interstitial controller with a `CacheManager` and check it starts in the same state as the other controllers.